The shops map screen no longer compiles against the Java base fragment, view-state interface and library classes it uses. It overrides members as Kotlin properties where the base types declare getter and setter methods. It calls ContextCompat, DrawableCompat, Google Maps, location, bottom sheet and RecyclerView APIs under short names those classes do not have. It also dereferences nullable findViewById results. The screen should build again and behave as before: same dialog, same selected-shop and map-container handling. The selector sheet must keep its existing state key, because that key comes from the presenter property's name.

Today ShopsFragment overrides `features` and `layoutResId` as Kotlin properties. Its anonymous ShopsMapViewState overrides `selectedShop` and `mapVisible` as vars. The base types expose these as methods instead: getFeatures and getLayoutResId on the fragment, and getSelectedShop, setSelectedShop, isLoading and setLoading on the view state. The property overrides match nothing, so the class fails to compile. The features override also claims List<ShopSelectorDialog>, which is narrower than the base method's List<BaseMviView<*, *, *, *, *>>, so I return the base type.

I want to keep the view state's custom setters intact. They update the info card, the open/closed label and the bottom sheet state, and they toggle mapContainer visibility. So selectedShop and mapVisible stay as ordinary vars with their setters, and I add explicit overrides that delegate to them. One problem follows: a Kotlin var named selectedShop generates getSelectedShop/setSelectedShop, and those signatures clash with my explicit overrides. I give the property's accessors a different JVM name with @get:/@set:JvmName("selected"). mapVisible has no such clash. isLoading/setLoading read and write it, matching how the presenter's loading flag currently drives the map container. That pairing is worth confirming against the presenter once it builds.

Several calls use names whose meaning is unclear: ContextCompat.f, DrawableCompat.r, C0/v0/B0/y0/p0 on BottomSheetBehavior, and single letters on GoogleMap, UiSettings, FusedLocationProviderClient, Task, Marker and RecyclerView.Adapter. For the drawable calls, used in only a few places, I switch to getDrawable and wrap directly. The map, bottom-sheet and adapter calls are spread through the file. Renaming each call site would touch far more code, so I add private file-level extension functions under those short names that forward to the real methods: moveCamera, clear, uiSettings, the toolbar, my-location and rotate toggles, setOnMapClickListener, lastLocation, addOnSuccessListener, tag, setHideable, setSkipCollapsed, setState, setPeekHeight, addBottomSheetCallback and notifyItemChanged. Because they are private, nothing outside this file sees them.

The dialog needs extra care. ShopSelectorDialog now takes a kotlin.reflect.KProperty0 and uses its getName() as the title, which also serves as the state key. The fragment passes presenter::citiesAndShopsPresenter, but ShopsMapPresenter2 exposes the selector as `selector`. I add a private extension property named citiesAndShopsPresenter that returns selector. That way the reference keeps the name "citiesAndShopsPresenter" and any saved selector state still lines up. Referencing `selector` directly would silently change the key. Features are still built fresh on every access with the current context.

Nullability: findViewById comes through as @Nullable, and these screens look up views that exist in their layouts. I suppress UNSAFE_CALL at file level, as the other UI screens do. BottomSheetBehavior.from rejects a nullable argument, though, so there I add an explicit !!. A missing shopInfoView then fails loudly at that call instead of somewhere later.

A test should pin down three things. Setting a shop through setSelectedShop must expand the bottom sheet and update the open-state label, and setting null must hide it. setLoading(true/false) must show or hide mapContainer, and isLoading must report it back. The feature dialog's title must equal "citiesAndShopsPresenter". createMarkerBitmap also needs a check that it still produces a bitmap from the vector resource on the pre-Lollipop path that wraps and mutates the drawable.